When a match ends level and only one side has a draw score recorded, the match view can crash, because it compares two draw scores when one of them is missing. In the same case, the side without a draw score shows the text "null" as its score. The view should display level matches with partial draw data without crashing and without showing "null".

In MatchView, the greying logic for level scores runs when home_score equals visitor_score and either draw score is non-null. It then force-unwraps both with `!!` to compare them. So if only one side has a draw score, the unwrap throws. I want that comparison to run only when both draw scores exist. Requiring both is the direct fix. With only one value there is no meaningful comparison of who lost, so leaving both sides in their default colour fits the comment's rule for the equal case. Replacing `!!` with defaults would invent a loser, so I won't do that.

Separately, the home and visitor score-text branches still use an "either non-null" condition to decide whether to show the draw score. That part is fine, since a draw score on one side is still worth showing. But String.format with a null argument renders "null", so I'll fall back to an empty string there. Tests should cover a level score with only a home draw score and with only a visitor draw score. Both should render without a crash, with no grey text and with an empty draw score on the missing side. When both values are present and different, the greying should stay as it is.